Our Robolectric screen tests wait for asynchronous results (popups, toasts, list contents, finishing activities, backend rows) through a static helper in ScreenSteps called `settle`. Every test class has to import it statically, and the name reads like "wait for things to go quiet" when it really means "wait until this condition holds". I want that condition-wait available from the shared test base under a name that says what it does, so each test reads plainly without the extra import.

Right now the tests call `settle` with a boolean condition: a lambda over `textOf(...)`, `lastPopup()`, `ShadowToast.getTextOfLatestToast()` or backend rows, or a method reference such as `screen::isFinishing`. Every class, including ServiceRequestTest, ZhaobiaoXinxiTest, SearchActivityTest, HangyeZixunTest and DemandTypeFilterTest, pulls it in with `import static ...ScreenSteps.settle`. The call sites depend only on "block until the supplier returns true". So I will offer that as `waitUntil` on AppTest, which every one of these classes already extends. They can then call it without an import, and the name matches how the tests use it. I prefer this over renaming the static method in place, because it also removes the import from every file. I am not keeping `settle` around as an alias, because two names for one wait would drift apart.

The change is mechanical: each `settle(` becomes `waitUntil(` and the static import goes away. It has to cover all test classes together, including ones beyond these few, or compilation breaks. The semantics must stay the same. It should drive the main looper while polling and fail clearly when the condition never becomes true, instead of hanging. Conditions such as `textOf(lastPopup())` may run before any popup exists, so I still need to check how the current helper handles a null popup or an exception and keep that behaviour. The existing tests serve as the regression check. They should pass unchanged, for example the feedback form that stays open after the "请填写反馈内容" toast.